The category list adapter has some leftover clutter that makes it harder to read and easier to break. Its view holder looks up two views it never keeps, and it casts them to specific types. Those discarded casts can throw if the item layout ever uses different view types. The arrow view has a vague name, and the bound item uses an unclear local name. I want this tidied up with no change in behaviour: the same text, the same arrow visibility rules and the same click handling. It is part of a wider cleanup of menu and category code.

Today CategoryViewHolder has an init block that calls findViewById for iv_category and rootMain. It casts them to ImageView and RelativeLayout and then throws the results away. Those lookups do nothing useful. The only effect they can have is a ClassCastException if the layout's view types change. I'm deleting the init block. That also removes the only use of RelativeLayout, so its import goes too. I could keep the views as holder properties, but nothing reads them, so that would just keep dead state around.

The holder property `image` really holds the dataItemArrow view, and its own doc comment calls it the arrow. I'm renaming it to `arrow` so the name says what it is. In onBindViewHolder the local `mitem` becomes `item`. The behaviour stays exactly the same. The title is set from item.title. The arrow is shown when subPages is neither null nor empty and set to GONE otherwise. On every bind, both click listeners are replaced with fresh CategoryClickListener and CouponClickListener instances built from position, item and this. Because `image` is a property of a nested class, anything outside this adapter that reads holder.image would stop compiling. That probably doesn't exist, but I need to search the project before I rename it.

This goes along with similar renames elsewhere, such as passing View.GONE and View.VISIBLE instead of the raw 8 and 0. A test should bind items with null, empty and non-empty subPages and check that the arrow visibility comes out GONE, GONE and VISIBLE. It should also check that clicking the name layout and the arrow calls the right listener with the bound position and item.